The identity-card shooting screen decides its outline and hint from an integer extra, "extra_shoot_type". Callers pass bare numbers, and the screen switches on those same numbers with values 0 to 3. Nothing ties a number to its meaning (front, reverse, hand-held, or other picture) except comments, and a typo on either side would silently give the wrong layout. I want the shoot types, and the help-page section types the same way, to use shared named values, so that callers and the receiving screen read alike and are checked by the compiler. Behaviour must stay exactly the same.

Right now the activity reads "extra_shoot_type" with a default of 0 and switches on the literals 0, 1, 2 and 3. Types 0 to 2 set the ic_shoot_front, ic_shoot_reverse or ic_shoot_hand outline and the matching hint string. Type 3 hides the outline, the hint and the title. The launching code in LoanAuthOfIdentityActivity puts those same literals, and only the comments explain them. The IdentityCardShootActivityCopy variant and LoanHelpActivity, with its "extra_help_type" values 1 to 4, follow the same pattern.

I'm putting the values in a shared ShootType definition under utils.annotation. It holds int constants TYPE_FRONT, TYPE_REVERSE, TYPE_HAND and TIME_OTHER, and a sibling HelpType does the same for the help page. I keep them as int constants and don't switch to an enum. An Intent int extra carries an int as-is, and a switch case label needs a compile-time constant, so the constants drop straight into the existing cases. Keeping them in an annotation package probably means an IntDef-style check can later flag stray literals. The name TIME_OTHER is odd next to the TYPE_ names, but I'll keep it as the shared name so it is spelled the same everywhere.

The constants have to equal the old literals: TYPE_FRONT is 0, so the default stays the front side, and TIME_OTHER is 3. Any other value still falls through and keeps the layout defaults. The default in both shoot activities and every putExtra call site need to change together. A test should check that each constant has its old value and that each type still selects the same drawable, hint and visibility state.